The feed item diff callback extends an opaque base class, `c.w.e.f.b`, and overrides single-letter methods `a`, `b`, `c`, `d` and `e`. Nobody can tell which method is old size, new size, item identity or content equality. The class should read as a proper RecyclerView diff callback, with the standard method names, so it is maintainable and clearly wired to the right API. Behavior must not change.

Today `FeedItemDiffCallback` holds `oldList`, `newList` and a `showDetails` flag. `d()` returns the new list's size and `e()` the old list's. `a` treats two entries as the same if either is null, and otherwise compares them. `b` returns true when both are null and otherwise compares them. `c` just defers to the superclass. Matching these against what `DiffUtil.Callback` expects gives a clear mapping. `d` is `getNewListSize`, `e` is `getOldListSize`, `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, and `c` is `getChangePayload`. I extend `androidx.recyclerview.widget.DiffUtil.Callback` by its fully qualified name. That matches how the adapter now spells out `com.facebook.imagepipeline.common.ResizeOptions`, and it avoids touching the imports.

The risk is swapping the two size methods or the two equality methods. I keep every method body as it is, apart from renaming the superclass call in `getChangePayload`, and only rename them. `getChangePayload` still defers to the superclass. The adapter and any callers of `DiffUtil.calculateDiff` probably need a look to make sure they pass this type. A test should build old and new lists that differ in length and that contain nulls, and then check the dispatched updates. That would confirm the sizes are not swapped and that a null on one side counts as same contents but not as the same item.